In the crash handler, the UUID that names each saved crash file and serves as the report's request_id sits in a variable called nowTime. That suggests a timestamp and misleads readers. Give it a name that says what it is, with behavior unchanged, as part of a broader naming cleanup.

In uncaughtException handling, when ex is non-null, CrashHandler builds a random UUID string and stores it in nowTime. It passes that to buildCrashReport and also appends it to dir to form filePath, where the report is written. The comment already says this value is both the file name and the report's request_id, which lets the upload callback delete the matching file. The name nowTime contradicts this and invites someone to swap in a timestamp, which would break the link between the file and the request_id.

I'm renaming the local to requestId in all three places: its declaration, the buildCrashReport argument and the filePath concatenation. It is a pure local rename, so nothing outside this method depends on it and the behavior stays identical. The same naming cleanup is happening in several activities. A test, if any, should check that the saved file's name equals the request_id embedded in the report.